The transaction list's view model no longer fits the reworked response models and the shared filter contract. The transaction response fields are now exposed under the same capitalised names the server uses, HTML stripping is a plain function that takes the text, and the filter contract is a read-write `filters` property rather than a getter/setter pair. The view model should build against all of this. Mapping of transactions and filter behaviour must stay exactly as before, so the screen shows the same data.

Right now the view model turns each transaction response into a `Transaction` by reading lower-camel properties such as `transactionId`, `flexAcctKey`, `balanceDue`, `claimant`, `seqNumber` and `canUploadReceipt`. It cleans the description with a `stripHtml()` extension on the string. A few fields, such as `TransactionAmt`, `TransactionType`, `TransactioAdjudCde`, `ExternalClaimID` and `TransactionEligibleAmt`, already use the capitalised form and need no change. The models now name every field the way the server does, so I rename the rest: `TransactionId`, `FlexAcctKey`, `FXClaimStatus`, `HSATransactionType` and so on. The strange `TransactioAdjudCde` spelling stays as it is. The description now goes through `stripHtml(t.Description)`. I keep the argument order to the `Transaction` constructor the same, along with the `TransactionStatus.fromString` and `TransactionAdjCde.fromInt` conversions and the filter that drops `UNKNOWN` statuses.

The filter contract now declares `filters` as a `var`. Overriding functions would no longer satisfy it, so I replace `setFilters`/`getFilters` with an overridden property that has a custom setter and getter. I keep the current behaviour: the setter writes through `state.value?.filters`, so if the state holds no value the filters are silently dropped, and the getter falls back to an empty list. The property needs no backing field because both accessors go through `state`.

Other view models and the parsers that use these models are being moved to the new names too. Any remaining callers of `setFilters`/`getFilters` or the `stripHtml` extension still need a look. I should also check whether `Description` can be null, since the new function's parameter type decides that. A test should check that every response field lands in the right `Transaction` slot and that HTML is stripped from the description. It should also check that setting filters while the state is empty leaves `filters` returning an empty list.